The AppComponent accessors are moving to get-prefixed names, so dispatcher() becomes getDispatcher(). The generated providers still call the old bare names, and the Dispatcher provider's javadoc names the wrong accessor. Every provider should call the renamed accessors and document them correctly, so that the component wiring keeps compiling and matches its comments.

DaggerDostComponent2AccountProvider supplies a Dispatcher, despite its name. Its provide() calls appComponent.dispatcher() on every get() and wraps the result in Preconditions3.requireNonNullWithMessage with the "Cannot return null from a non-@Nullable component method" message. Its javadoc says the value is exposed through account2(). Now that AppComponent exposes getDispatcher() instead of dispatcher(), this call no longer matches. The comment is stale as well. It should point to getDispatcher() both as the accessor that exposes the value and as the one that provide() calls.

I'm only changing the method name. The null check, the message and the lack of caching all stay the same. I won't rename the misleading class here, because its name is probably referenced from the generated component. The sibling providers need the same rename, for example getConfig(), getLocationClient() and getJsonSerializer(), so everything should be done together. A test should check that get() returns the instance from appComponent.getDispatcher(). It should also check that a null from that accessor still fails with the same message.